The order detail screen crashes in two situations. Tapping one of its buttons before the order has loaded, or after loading failed, crashes the app. So does opening an order whose goods image list is present but empty. Taps made before order data exists should do nothing, and an order with no images should show no goods picture instead of crashing.

In OrderInfoActivity, mOrderInfoBean is assigned only when getOrderInfo succeeds. The onClick handler still dereferences it right away. The order_info_chat case calls mOrderInfoBean.getOrder_status(), so a tap that arrives before the response, or after a failed load, throws a NullPointerException. The other button cases probably read the bean as well. I could guard only that one case, but one early return at the top of onClick, when mOrderInfoBean is null, covers every button in the switch at once and leaves nothing for a future case to miss. The comment in the chat case needs updating so it says such taps are ignored instead of describing the crash.

The binding code that fills the view passes a goods image to Glide. It already handles a null getGoodsimg() by loading null, but it calls get(0) on an empty list, which throws an index exception. I'll add an isEmpty() check to the same ternary, so an empty list also loads null and the rest of the binding runs as before. A test should cover three cases: tapping any button with no bean loaded changes nothing and does not crash; binding an order whose goodsimg is empty leaves goodsIv with no image; binding an order whose list is non-empty still loads the first entry.